The background task classes no longer build cleanly against the now-generic ActivityTask base and the current activity and REST client method names. The login task in particular should compile without raw-type use and still read the user's PIN from the activity that launched it, so login keeps working.

LoginTask extends ActivityTask as a raw type. Its doInBackground already takes Void... and returns Void, so ActivityTask<Void, Void, Void> matches what it does and removes the raw-type problem. The other tasks get the same type arguments, so the hierarchy stays consistent. The task also casts activity to BaseTicketActivity to call getPin(). That accessor probably belongs to ProviderActivity, the screen that collects the PIN, so the cast should name ProviderActivity. I still need to check that every place that starts LoginTask passes a ProviderActivity. Otherwise the new cast fails at runtime with a ClassCastException.

The rest of doInBackground stays as it is. The PIN, mobile number and password still go into ProviderContainer and become the ticket secret JSON, and userid.dat is still loaded. Sibling tasks need the renamed calls: getStatusCode, isSuccess, getResponseBody and getImei. I should confirm LoginTask's unshown parts don't use the old names either. A test should start LoginTask from a ProviderActivity and check that the ticket secret carries that activity's PIN.